Decoding a my-listings response entry ({"listing": {...}, "success": bool}) is broken: the deserializer builds the response object with an extra leading presence-mask argument its constructor does not take. It should build the object from just the decoded listing and success values, leaving absent ones null.

Right now deserialize wraps the whole decode loop in a run block that evaluates to bitMask0 and passes it as the first constructor argument, ahead of listing and success, then calls endStructure. The response class declares only (listing, success), both defaulting to null, so there is no constructor that takes a mask first. That is the cause. I'll run the decode block as a plain statement, then construct the object from listing and success alone, keeping endStructure in the trailing also. The mask is still computed but nothing reads it. Relying on defaults isn't needed: an absent field is already null, and null is also its declared default, so passing it explicitly gives the same result.

The Pagination and Disposition serializers have the same mask-first call and need the same fix, plus updated comments. A test should decode a full entry, one with only success, and an empty object (both null). It should also check that an unknown index still throws UnknownFieldException.